Opening a video from the home screen into the video effects editor goes through a Facebook SDK helper, `LazyFactory.createVideoEffectIntent`. That ties an app navigation step to an unrelated third-party library. The home screen should open VideoEffectActivity2 directly, passing the chosen video path as before.

HomeVideoEffectAction has two cases. In case 0 it re-dispatches itself through host.action with case 1. Otherwise it calls host.startActivity with an intent it gets from com.facebook.appevents.LazyFactory.createVideoEffectIntent(host.requireContext(), videoPath). An ad or analytics SDK package has no reason to know about our video effect screen. If that class changes or the dependency moves, this launch breaks.

I'll build the intent in place: an explicit Intent(host.requireContext(), VideoEffectActivity2::class.java) with putExtra("extra_video_path", videoPath). I'm not adding a separate helper, because only this action needs the intent. The case 0 → case 1 flow through HomeFragment.action stays untouched. I still need to check that VideoEffectActivity2 reads exactly the "extra_video_path" key, because a mismatch would silently open an empty editor. I also need to search the project for other callers of LazyFactory.createVideoEffectIntent. A test should pin down that the started intent targets VideoEffectActivity2 and carries the path under that extra key.